The trust manager's methods use the parameter names `xcs` and `string`, which say nothing about what they hold. They should read as a certificate chain and an auth type, as in the interface they implement, so the code is easier to follow. Behaviour must not change.

Today `checkClientTrusted` always throws `UnsupportedOperationException`. `checkServerTrusted` throws `IllegalArgumentException` when the array is null or empty. Otherwise it hands both arguments to `platformTrustManager()`, which per the comment is built fresh on every check. The names `xcs` and `string` come from nowhere. Readers have to map them back to the `X509TrustManager` signatures themselves. I rename them to `chain` and `authType`, the names the interface's own documentation uses, in both overrides. Then the null/length check and the delegated call read naturally. This fits a wider naming cleanup I'm doing, such as `extra` becoming `body` in `HttpHelper.sendRequest`.

This is a rename only. The exception types, the message text, the null-or-zero-length condition and the delegation all stay as they are. I don't touch the per-call construction of the platform manager. Parameter names aren't part of the method contract, so callers need no changes. Existing tests should still pass as written. They should pin that an empty or null chain raises `IllegalArgumentException` and that a client check raises `UnsupportedOperationException`.